When a Coze image request policy allows only reading or only writing a memory or disk cache, the image request builder leaves that cache fully enabled. The cache should be limited to the access the policy permits: read-only when only reads are allowed, write-only when only writes are allowed. Today a policy that forbids writes still writes to the cache, and one that forbids reads still reads from it.

Right now applyCozeImageRequestPolicy reads the execution plan and touches memoryCachePolicy or diskCachePolicy only when both the read and the write flags are false, and then it sets DISABLED. If exactly one flag is false, nothing is set and the builder keeps whatever policy it already had, which is probably the default full access. A partial restriction in the plan is therefore lost. Coil's CachePolicy already has READ_ONLY and WRITE_ONLY, so the fix is to turn each read/write pair into the matching CachePolicy value with one small mapping helper. Memory and disk then share the same logic, and I avoid repeating four branches per cache.

I still skip the call when both flags are true. That leaves any policy set earlier on the builder untouched in the fully permissive case, the same as today. In every other case I set the mapped value, and when both flags are false that value is still DISABLED. The network handling stays as it is. Tests should cover all four combinations for both caches, and should check that the true/true case does not override a policy set earlier on the builder.